The reward-video button binding exposes its views under generic names such as firstImage, secondImage, titleText, thirdImage, messageText and rootLayout. These names say nothing about what each view does, so the code that drives the button is hard to read. For example, the countdown task sets the timer text through titleText. The fields should carry names that match the role each view plays in the reward button, such as glow, done mark, timer, button, progress and root.

ViewBindingBase holds six public final view fields and sets them in its constructor after calling super(null, root, 0). The names are positional and say nothing about role. The callers show what each view really does. EarnCountdownTask writes the remaining time into titleText. RewardProgressRunnable writes the "collected/total" string into messageText. EarnState attaches the click listener to thirdImage. So titleText is the timer, messageText is the progress counter and thirdImage is the button. The naming convention that fits a reward_video_btn layout is the rv prefix. That gives rvGlow, rvDone, rvTimer, rvBtn, rvProgress and rvRoot, which probably match the view ids in that layout. I keep the constructor's parameter order and types exactly as they are, so RewardVideoBtnBinding's super call still lines up. Only the names change.

Every field reference has to move at the same time, or the build breaks. In the callers I know about, that means rvProgress in RewardProgressRunnable, rvTimer in EarnCountdownTask and rvBtn in EarnState's setupClickViews call. The subclass RewardVideoBtnBinding and any other users of these fields still need a look. rvGlow and rvDone have no users in those three callers. I still rename them, so the field set stays consistent. This is a pure rename with no change in behaviour. A useful check is that the project compiles. Beyond that, inflating the button should put the countdown in the timer view and the progress text in the progress view, and a tap should still reach EarnButtonClickListener.